Supplier creation in the org supplier service still hard-codes magic values: the professional flag is the literal "2", and the employee delete flag is parsed from the string "0". Replace them with the shared named values the rest of the org services use, so their meaning is clear and kept consistent in one place.

When a supplier is added, the code builds an OrgOrganisation under SUPPLIER_ROOT_ID. It sets the type through the SUPPLIER_ORG_TYPE constant, but it sets isprofess with the raw literal "2". It then builds an OrgEmploye and sets its delete flag with Integer.parseInt("0"). That is an odd way to write zero, and only the trailing comment says 0 means normal and 1 means deleted. The same cleanup is happening in the organisation and user services, where status strings, org type numbers and the dis flag are moving to named constants. So I want this file to follow the same pattern.

I'll add a SUPPLIER_IS_PROFESS constant next to SUPPLIER_ROOT_ID and SUPPLIER_ORG_TYPE, holding "2". For the delete flag I'll use OrgUserService.DEL_FLAG_0 instead of defining a new constant here, so there is one definition. I need to check that DEL_FLAG_0 is an int (or Integer) equal to 0 to match the setDelFlag signature. Behaviour must not change: a test should confirm a newly added supplier still stores isprofess "2" and delFlag 0.